The tests find the entity that was just spawned or dropped by writing out "last element of getEntities()" in place each time, in PluginTest, ListenerTest, CommandTest and Host.spawn. This duplication is noisy and easy to get wrong. These lookups should share one place that reads clearly, with test behaviour left as it is.

Right now PluginTest gets the summoned Brute by calling Host.world.getEntities() twice, once to index and once for size() - 1, and then hands the result to CustomEntity.getCustomEntity. The same idiom is repeated in ListenerTest for the dropped item in spawnerWorld, in CommandTest's newest() and its dropped-item check, and in Host.spawn. Each copy assumes the entity added most recently comes last in the list. Keeping that assumption in one helper on Host, with a short doc comment, makes it explicit. If the ordering ever changes, only one place needs fixing.

I'll return a plain Entity from the helper and let each caller cast, because callers want different types: Host.spawn and CommandTest want LivingEntity, and the drop checks want Item. PluginTest doesn't need a cast at all, since getCustomEntity takes the entity directly. The helper indexes size() - 1, so an empty world still fails the same way it does today. Once the change is in, CommandTest no longer uses its Entity import, so that import goes. The existing assertions, such as Host.brute being the spawned entity and the sword being the dropped item, should keep passing unchanged.